The buy/deposit bottom sheet reaches its host activity through an unclear accessor, `K()`, when it opens the bank-card purchase screen, the USDT deposit screen or login. Other fragments in the app are moving to the standard `getActivity()` accessor, and this listener should match so the navigation code is readable and consistent. Behaviour should stay the same.

Right now this consumer handles two kinds of click on the buy/deposit coin bottom sheet. If the user is logged in, the first case opens BuyCoinWithBankCardActivity and the second opens DepositCoinActivity preset to "USDT". If the user is logged out, the first calls LoginNavigator.launch with -1 and the second calls LoginNavigator.launchDefault. Both dismiss the sheet at the end. Every time the code needs the host activity it calls the fragment's `K()`. The same switch to `getActivity()` is being made in FavoriteFragment, InviteBrokerFragment, FreezeActionListener and the Zalvara listeners, so this file should follow along.

I'll swap each `K()` call for `getActivity()` and leave the logged-in checks, targets, arguments and dismiss order as they are. That is cleaner than adding a local alias. Some of the other files also rename UserSession.INSTANCE to instance, but this file already uses `instance`. `getActivity()` can return null once the fragment is detached, and `K()` probably had the same contract, so I'm not adding a null check here. A test should check that each branch still goes to the right screen with the right argument and that the sheet is dismissed afterwards.